Showing the backend's marketing overlays, whether a pop-up or a snackbar, currently lives inside an unrelated logout and analytics lambda class. It reaches into untyped fields through casts. The behaviour should live in a dedicated, clearly typed place, so it is easier to find, reuse and keep correct.

Today presentMarketingOverlay sits in HandleLogoutInteractorKtLambda, a class whose invoke dispatches on a kind number to things like AnalyticsListener callbacks. The method branches on MarketingOverlay. For a PopUp it casts the field first to VtmGoLandingPageNavigator and calls navigateToMarketingPopUp. For a Snackbar it casts second to NavDeepLinkBuilder and uses that as the presenter. It builds MarketingOverlayProps from the screen name and the overlay's id, message and campaignId. Then it launches SnackbarMarketingOverlayPresenterPresent1 in the fragment's lifecycleScope, passing a null continuation. Treating a NavDeepLinkBuilder as a snackbar presenter looks wrong, and the whole thing fails at runtime if those fields hold anything else.

I am moving the method into its own class, with a VtmGoLandingPageNavigator and a SnackbarMarketingOverlayPresenter as typed constructor dependencies. That replaces patching the casts where they are. The snackbar keeps running in lifecycleScope as a plain launch block, so it is still cancelled when the fragment's lifecycle is destroyed. The props keep the same values.

Callers of the old method still need a look so they go through the new presenter. A test should check that a PopUp goes to navigateToMarketingPopUp with the same controller and data. It should also check that a Snackbar produces those props, starting from 0.